When a card payment through the regional card gateway fails, the in-app failure screen does not say why. Today it shows whatever title the gateway page has, which is not a reason a member can act on. The gateway's page already knows the outcome, including the reason and the payment mode. The app should take that result from the page and, on a decline, show the gateway's reason on the failure screen. On success it should open the success screen. A declined card should never leave the member unsure what happened.

In WebViewActivity the WebViewClient watches URLs. A URL containing "failure" calls showFailure with String.valueOf(view.getTitle()) and an empty mode, so the member sees the page's title instead of a reason. The page only signals its outcome through the URL, and the URL carries no reason. The gateway's page, though, can hand over a JSON result with TxStatus, Reason and PaymentMode. I'll register a JavaScript interface on mWebView under the name "RegionalPaymentResponse". The page calls that name, so it has to stay fixed, and the tests look it up by it too. Its method, marked @JavascriptInterface, parses the JSON. A TxStatus of "Success" starts PaymentSuccess and finishes. Anything else calls showFailure with Reason and optString("PaymentMode"), since the mode may be missing. I could parse the reason out of the failure URL instead, but the bridge carries structured data, so I'll use it.

If the JSON is bad or TxStatus or Reason is missing, JSONException falls back to the generic R.string.payment_failure. The URL-based failure path uses that same string now rather than the page title, so both paths read the same. JSONException needs an import. One thing to check: the bridge method probably runs on a WebView background thread, so I should see whether showFailure and startActivity behave there as they do from the client's callbacks.

The test should drive a declined card through the card fragment into WebViewActivity and get the "RegionalPaymentResponse" interface from the shadow WebView. It should call pgResponse with a Failure result and a reason, then assert that the failure screen shows that reason and that the member is still unpaid.